Aulacera never grows. When the top of an aulacera column has water above it, the grow step seems to do its work, but the cell above ends up as water again, so the plant stays one block tall forever. Its own tests even check that the water survives. Aulacera should grow upward through water, one block per growth step, until it reaches its intended height. It should still break and drop itself when it no longer has water on every side. This matters because the tall underwater colonies the block is meant to form never appear in-game.

The grow procedure reads x, y, z and the world, then tests the block at y + 1. If that block is water, it is meant to place aulacera there. A chain of nested else branches repeats the same check, each branch adding conditions about the blocks lower in the column, probably to limit how tall the stack can get. In every one of these branches the code calls func_180501_a twice on the same position. The first call sets AulaceraeonsBlock's default state and the second sets water's default state, each with flag 3. The second call overwrites the first in the same step, so nothing ever changes. The comment above the first branch says so openly: aulacera is placed and "the water is put straight back". Growth is undone the moment it happens.

The cause is that second write. Maybe it was meant to keep the block waterlogged, or to leave water above the new tip. Either way, it replaces the plant instead of sitting next to it. The fix is to drop the water write in all five branches and remove the comment that describes that behaviour. I do not want to move the water write up to y + 2 instead. The column is already surrounded by water and the next cell up is checked for water on the following step, so an extra write could only stamp water over whatever is there. The height-limiting conditions in the else-if chain stay as they are.

Edge cases: every branch carries the same doubled write, but any water above is already caught by the first branch, whose only condition is water at y + 1, so fixing the first is what lets growth continue past the first level. The innermost else is reached only when the cell above is not water. Its comment says that if that cell is already aulacera, only a particle spawns and no block is placed, and I leave that path alone. The break-without-water behaviour and its item drop also need to keep working. Whether the block's tick goes through this procedure, or the break and drop logic lives elsewhere, still needs a look before I trust the test to cover it.

Other changes: the existing test, aulaceraNeedsWaterAround, asserts that the cell above is still water after a grow step, which encodes the bug. It has to be rewritten. I would rather drive it through the block's random tick than call executeProcedure directly, so it exercises the real path players hit.

The test should build a column with stone below POS, aulacera at POS, water on all four sides for several levels, and water filling the cells above. Then it ticks the top block repeatedly. After each tick, exactly the expected levels should be aulacera, and growth should stop at a fixed height and not climb forever. After that, removing one side's water and ticking should turn POS into air and leave exactly one item entity holding the aulacera item.